The native and interaction ad render wrappers catch and log any RuntimeException from the SDK renderer, which hides real rendering failures. Such exceptions should propagate to the caller as they would without the wrapper, so that broken renders become visible and can be fixed.

Right now NativeAdRenderWrapper.render wraps the delegate call in a try/catch on RuntimeException and logs a warning under the class name. The class comment says the intent is to leave the ad unrendered rather than crash the app. The effect is that every renderer bug turns into a log line. Callers can't tell a failed render from a successful one, and crash reporting probably never sees the fault. InteractionAdRenderWrapper follows the same pattern, so I'll change both the same way and keep them consistent.

The fix is to call renderer.render(adData) directly and let exceptions propagate. With the catch gone, the android.util.Log import becomes unused and should go. The comment also has to drop its claim about not bringing the app down. I could narrow the catch or rethrow after logging, but that keeps a layer that adds nothing. A plain delegate is the honest form. Checked exceptions aren't a concern, since only RuntimeException was caught. Callers may now need to handle failures themselves, and I still need to check whether any of them relied on the old swallowing. A test should mock a delegate that throws and assert the same exception reaches the caller. It should also check that adData is passed through unchanged.